On the sign-up choice screen, the Facebook and Google buttons skip taps while a sign-in is in progress, but starting a sign-in does not count as in progress. Quick double taps, or tapping Google while Facebook is open, can launch two provider flows at once. Starting either flow should block the other buttons until it finishes, fails or is cancelled. The user must then be able to choose again.

Both onFacebookButtonClick and onGoogleButtonClick already check `!this.loading` before starting, but neither sets the flag. So the check only takes effect once something later shows loading, and the gap between the tap and that point is open. I'll set `loading = true` in each handler right after the terms check passes. That is simpler than disabling the buttons one by one, and it reuses the existing guard. The catch is that every exit from a started flow now has to clear the flag, or the screen locks up. The Facebook callback's onSuccess hands straight to registerWithToken. That probably checks or sets loading itself, so I'll call hideLoading first and let registration manage its own state. The Facebook cancel and error callbacks probably clear loading already, but that needs a look. In startOneTapSignIn, a SendIntentException is only logged, with no fallback. It now needs to call hideLoading too, or the buttons stay dead. I'll update the KDoc to match. The One Tap failure that falls back to the classic screen keeps loading set while that screen is open. Whether its result clears the flag still needs checking.

The provider test should cover the regression this invites. It taps Facebook and waits for FacebookActivity. Then it delivers RESULT_CANCELED for that launch to the activity and taps Google. It asserts that the classic SignInHubActivity is still requested. This proves that a cancelled Facebook attempt releases the guard.